The token uploader fills the uid of a token upload packet and the routeId of a delete-token packet from uidSource.getTimeout(), a getter whose name does not match either field. Both fields should take the app id that the source really holds, so the values sent are clear and correct.

Today TokenUploader writes uidSource.getTimeout() into packet.uid when it uploads a token, and into packet.routeId in deleteToken. Other callers of the same client-info interface read getTimeout() as the appId and getRetryTimes() as the uid. The getters seem to be misnamed, so a value that is really the app id sits behind a timeout name. Across the project those getters are being renamed to getAppId(), getUid() and, going by AlertEventManager's use in place of getDeviceId(), getLang(). Here I switch both uses to getAppId(). That keeps the value the packets carry and only makes the source honest. Choosing getUid() to match the uid field name would change what goes on the wire, so I keep the app-id value.

The comment "The uid field is filled from getTimeout()" needs rewriting to name getAppId(). All implementers and callers of the interface also need the rename, or the build breaks. A test should check that the upload packet's uid and the delete packet's routeId equal the source's getAppId().